The UI event observer colours its "retry" snackbars, for both the company profile list and the resource list network errors, through a home-grown `compat.ContextResources` helper. Other screens resolve colours and drawables through several differently named copies of the same helper. This duplication makes the code harder to follow and maintain. The goal is for these snackbars to get their yellow colour through the standard AndroidX resource lookup used elsewhere in the app, so the bespoke helper is no longer needed here. The snackbars' appearance and retry behaviour must not change.

In `UiEventObserver`, the company profile list and resource list branches each build an indefinite snackbar. Each sets a retry action with `ClickDispatch` or `ToolbarActionClickListener` and colours it through `ContextResources.ColorResolver.getColor(activity, R.color.yellow)`. Each also reads an unused `ContextResources.lock` into a local. The helper is one of several parallel wrappers; others are named `ColorResources` with `Impl`, `Compat` or `DrawableLoader` inner classes. All of them probably do what `ContextCompat.getColor` and `getDrawable` already do. I am moving every call site except the gallery one, which calls `app.ContextCompat`, to `androidx.core.content.ContextCompat` at once, so the wrappers can go away later.

Here I import `ContextCompat`, drop the `compat.ContextResources` import and call `ContextCompat.getColor` with the same activity and `R.color.yellow`. The snackbar construction, the `-2` duration, the retry action and the `k()` show call stay the same. That keeps the change purely about which resolver runs. The lock locals are still assigned, and they need a non-`ContextResources` source once the import is gone. I point them at `b1.a_2.a`, the field the other files use, rather than deleting them in this pass. Whether they can be dropped entirely still needs a look.

The result should be the same colour integer, including on older API levels where the theme argument matters, because `ContextCompat` handles that. A test should show both error snackbars with the yellow background and a working retry action. The other converted screens should be checked for the same behaviour: the gallery info layout, the mute icons, the badge colour and the disabled email field.